On the expert's "create chat channel" screen, pressing the keyboard's done key on the channel name field should just close the keyboard. The channel must still be created only from the create button, so operators can be chosen first. Today the fragment does not handle that key.

The fragment sets up the operator list: the RecyclerView, its layout manager, the divider and operatorAdapter. Nothing in it responds to the done key on the name field. I want a public, final method on the fragment that the name field's editor action can call, probably wired from the layout or wherever the field's listener lives. That wiring still needs a look. Creating the channel on done is tempting but wrong. The operator selection in the list would be skipped, and one keystroke would fire a network action. Only the keyboard closes, and the create button stays the one entry point.

I go through BaseActivity.hideKeyboard rather than an InputMethodManager here. The activity probably forwards to a static AppDelegate.hideKeyboard, yet to be added, which would return early when nothing has focus. getActivity can be null once the fragment is detached, or the host might not be a BaseActivity, so Utilities.castOrNull guards both cases. I still need to confirm that BaseActivity exposes hideKeyboard. A test should press done and check that the keyboard hides, that no channel is created, and that nothing crashes while detached.